Across the activity members injectors, the provider for the base activity's `VersionUpdater` is called `utilProvider`, even though its type is `Provider<VersionUpdater>`. The name tells a reader nothing about what is injected. The mismatch is easy to miss when other providers sit next to it, such as `toolsProvider` for `ToolbarHelper`. The provider should be named after the type it supplies, in the field, the constructor parameter, the static `create` factory parameter and every use inside `injectMembers`. The name should be the same in each injector, so the generated-style classes read clearly and grepping for the version updater finds them. Behaviour must not change.

Today `AppointmentTodayMembersInjector` holds a `javax.inject.Provider<VersionUpdater>` in a field called `utilProvider`. The constructor takes it under that name and checks it with an assert that only runs when JVM assertions are on. The static `create` passes it through, and `injectMembers` hands it to `BaseActivityMembersInjector.injectUtil` before `ToolBarActivityMembersInjector.injectTools` and before the class's own fields are filled. The name `utilProvider` probably echoes the base-class helper `injectUtil`, but it hides what the provider actually yields. Sibling injectors, such as the cancel, message, POS pay and consume-back-score ones, use the same name for the same type, so the inconsistency is project-wide.

I'm renaming to `versionUpdaterProvider` everywhere the provider appears: the field, the constructor parameter, the assert and assignment, the `create` parameter and its forwarding call, and the argument to `injectUtil`. I'm deliberately not renaming `injectUtil` itself or the field it sets on the base activity. That would touch `BaseActivityMembersInjector` and every activity, and it goes beyond a local naming cleanup. Parameter order and types stay exactly as they are, so callers of the constructor or `create` that pass arguments positionally keep compiling and behaving identically. Only the name changes. Order of injection, the null check on `instance`, and the per-field `get()` calls all stay as they are.

The same rename has to land in the other injectors that carry this provider. The consume-back-score injector calls its toolbar provider `toolbarUtilProvider` rather than `toolsProvider`. I'll leave that alone here, since the task is only about the version updater, but it's worth a look later. I should also search the project for any remaining `utilProvider` references, for example in hand-written components or tests that might refer to a field by name through reflection. That is probably not the case, but it still needs a check.

Since this is a pure rename, the compiler is the main guard. An existing injection test, if there is one, should keep passing unchanged. If I add anything, it should pin down that `injectMembers` on an `AppointmentTodayActivity` still sets the base-class version updater from the first provider and the toolbar helper from the second. It should also confirm that passing a null instance still throws the same `NullPointerException`.